The auto-play listener on the Douyin-style video feed is written against single-letter names: callbacks `a` and `b`, a data-source check `a`, a player field `l` compared to 1, and a static call `x()`. Nobody can tell what it does without guessing. It should read in terms of the real RecyclerView and Jzvd APIs, and its release-on-detach behaviour must stay exactly as it is.

Today `DouyinAutoPlayListener` implements `RecyclerView.OnChildAttachStateChangeListener` through methods named `a` and `b`. The comments say `a` releases playback when this child holds the currently playing video, so it is the detach callback, and `b` is the attach callback that only null-checks. Inside `a`, `dataSource.a(url)` tests whether the child's source contains the playing URL. `jzvd1.l != 1` guards release, and `Jzvd.x()` releases everything. I'm renaming these to `onChildViewDetachedFromWindow`, `onChildViewAttachedToWindow`, `containsTheUrl`, `screen` compared with `Jzvd.SCREEN_FULLSCREEN`, and `releaseAllVideos()`. The meaning stays the same: a detached child that owns the playing video stops it unless the player is full screen.

The risk is in the mapping. If `SCREEN_FULLSCREEN` is not 1, or `screen` is not the field that `l` was, the full-screen guard silently changes. I'll check those values against Jzvd. The same renames have to land together in `DouyinScrollListener`, in `ViewPagerLayoutManager`'s listener type and scroll overrides, and in `DouyinActivity`'s `addOnChildAttachStateChangeListener` call, or the project won't compile. A test should detach a child whose source matches the current URL and check for a release in normal mode and no release in full screen. It should also check that a non-matching child or a null `CURRENT_JZVD` releases nothing.